Introspectors that read SQL sources through the shared SQL helper can parse definitions with their DBMS's dialect. They have no equally direct way to reach that DBMS's registered object builder, which fills model elements from those definitions. They should get the right builder for their DBMS from the same helper, without each one looking it up by itself.

IntrospectorSqlHelper is built with a project and a Dbms. Its statements function already resolves the DBMS's SqlLanguageDialect through its extension point, falling back to the generic dialect, and parses text with it. The next step after parsing is to turn the definitions into model elements. That is done by the SqlObjectBuilder registered per DBMS, yet the helper does not expose it. Every introspector would have to call SqlObjectBuilder.EP.forDbms on its own.

I'll add a builder property to the helper, resolved lazily from SqlObjectBuilder.EP.forDbms(dbms). Helpers that never build objects then never pay for the lookup, and the result is cached per helper. I'm typing it non-null with no fallback. Whether the extension point can return null for some DBMS, the way the dialect lookup can, still needs a look. If it can, callers will need a default.

A test should check that the helper hands back the builder registered for a given DBMS.